Every ViewModel that takes only the user preferences repository has its own hand-written ViewModelProvider.Factory. Each one repeats the same unchecked cast and create override. That copy-paste is noisy, and every new screen invites another copy. The shop screens, including point-of-export, should share one way of building such factories. Their constructors and behaviour at call sites must stay the same.

Today PointOfExportViewModelFactory implements ViewModelProvider.Factory directly. It keeps the repository as a private property and overrides create, casting a new PointOfExportViewModel(userPreferencesRepository) to T under @Suppress("UNCHECKED_CAST"). The same pattern appears, almost line for line, in the shop, sorting, delivery address, redirect, favourites and method-receiving ViewModels. I want one shared base, PreferencesViewModelFactory in ru.zalvilor.app.ui.common, which takes a lambda that builds the ViewModel and owns the cast once. Each factory then becomes a one-line subclass that passes { PointOfExportViewModel(userPreferencesRepository) }.

I keep the named subclasses rather than having callers build the base inline. That way the existing call sites that construct PointOfExportViewModelFactory(repo) compile unchanged. The repository no longer needs to be a property because only the lambda captures it. I also drop the ViewModelProvider import. The base class has to be written alongside this, and I should check that its create still ignores modelClass as before. A small test should assert that each factory's create returns a fresh instance of the expected ViewModel type.